The MoPub mediation adapters are hard to read and maintain because their helper classes, fields and methods have one- to three-letter names such as mpa, mpb, mpe, a, c and f. Two unrelated classes share the name mpa in different packages, so the banner adapter has to spell one of them out with its full package path. Even the code comments have to refer to these letters. The helpers, fields and methods should have descriptive names across the banner, native and rewarded adapters, with behaviour left exactly as it is, so the request flow can be followed and changed safely.

Today the banner adapter builds a request-parameter parser, mpe, from the extras and server parameters, and reads the ad unit with a(). It resolves an AdSize with the static mpa.a from the banner package. If the size is null or the ad unit is empty, it reports an invalid-request error through the base package's mpa.a. Otherwise it creates a MoPubView in field f, turns off autorefresh, attaches a banner listener mpb, sets keywords obtained from mpf.c(), and hands a callback to c.a. The actual loadAd happens only inside that callback, after d.a has applied privacy settings, and only if f is still non-null. onInvalidate detaches the listener, destroys the view and nulls f. Any exception becomes an internal error through the base mpa.b.

None of those names says what the thing does. The comments have to say "before c is called" or "nulled f before c calls back", which tells a reader nothing without opening every helper. The worst spot is the clash between the banner package's mpa, the size resolver, and the base package's mpa, the error converter. Field b uses the short form while field a and the error calls need the fully qualified com.yandex.mobile.ads.mediation.base.mpa. The banner package also has its own mpb, the listener, which sits next to the base mpb, the adapter info provider. That is an easy way to wire the wrong helper.

I will rename rather than annotate. Comments next to each use would still leave the clash, and Java has no import aliasing to paper over it. So each helper gets a name for its role. The error converter gets createInvalidRequestError, createInternalError and convertMoPubError. The size resolver gets resolveAdSize. The initializer gets initializeSdk, with a nested listener whose callback is onInitializationFinished. The privacy configurator gets configureUserConsent, the parser gets parseAdUnitId, and the request-parameters provider gets getKeywords. The adapter info provider's static call becomes getAdapterInfo. Once the names are distinct, every base-package helper can be a plain import and the fully qualified references go away. I will keep the call shapes as they are: resolveAdSize, the error factories and getAdapterInfo stay static calls, and the same instance fields remain. This keeps the change purely a rename.

The names are shared, so this cannot stop at the banner adapter. The base helpers are also used by the native and rewarded adapters, which need the same renames. The banner listener class has to move to its new name, and its call into the error converter must follow. The native adapter's binder and load listener need new names, and so does the rewarded package's own mpa error reporter and callback. Comments that mention the old letters, such as the ones about the view being destroyed before the initializer calls back, must be reworded at the same time. Otherwise they point at names that no longer exist. Anything else in the module that refers to these classes probably needs a look too.

The edge cases I must keep intact are all about order and nullness. Validation must still reject a null size or empty ad unit before any view is created or the SDK initializer runs. The callback must still check adView for null, because onInvalidate can run first. onInvalidate must still clear the listener before destroy. Exceptions while building the request must still turn into a load failure and not propagate. The error message text "Invalid ad request parameters" stays as it is.

A test should pin that behaviour rather than the names. An empty ad unit or an unresolvable size should produce the invalid-request failure with no view and no initializer call. A valid request should load only after the initialization callback. Invalidating before that callback should lead to no loadAd call. An exception thrown while parsing should reach the listener as an internal error.